The avatar picker in the person centre screen uses a bare 188 as the request code, both when it opens the picture selector (camera and gallery) and when it matches the result in the activity-result handler. The number means nothing to a reader, and the launch and result sides could drift apart. The code should use the picture library's own named request code so it is clear which result is which.

Right now both picture-selector launches in `PersonCentreActivity` call `forResult(188)`. One is the camera path and one is the gallery path with `isCamera(false)`. The result switch has a matching `case 188:` that reads the first `LocalMedia` from `PictureSelector.obtainMultipleResult(data)`. The code works, but 188 is a magic number that only stays correct because three literals happen to agree. It also sits beside another case, the one that sets `tv_username`, with nothing to show which request it belongs to. The selector library has `PictureConfig.CHOOSE_REQUEST` for this purpose, so I'll import `com.luck.picture.lib.config.PictureConfig` and use it at all three places. I prefer that to a private constant in the activity because the library's documented request code then reads the same on both sides.

Two things still need a check. `CHOOSE_REQUEST` must be a compile-time constant, or it won't compile as a switch case label. It probably equals 188, so runtime behaviour should not change. I also need to confirm it doesn't collide with the request code used by the other case in that switch. A test should pin down that picking an image from either the camera or the gallery still reaches the avatar-handling branch and uses the first selected media.